The search bar's stored ids are named typeId and parentId, but the two values a caller hands to setIds are really a node id and a company id. The misleading names confuse anyone wiring up the search screen. The ids should be named for what they are, with no change in behaviour.

Right now SearchView keeps two nullable Long fields, typeId and parentId. setIds(Long, Long) fills them, and the click handler passes them in the same order to ActivityLauncher.openSearch, after the trimmed text from searchEdit. The names don't match what callers pass, which is a node id and a company id. So the problem is only naming. I'll rename the fields and the setIds parameters to nodeId and companyId. I'll keep the argument order and the null-passing contract in the doc comment exactly as they are, so nothing downstream changes.

I won't rename the setIds method or reorder its parameters. That would force edits in every caller, and a swapped order would silently mix up the ids. Callers of setIds probably still need a look to confirm their first argument really is the node id and the second the company id. I should also check openSearch's parameter names for consistency. A test should show that after setIds(a, b) and a valid search click, openSearch receives a then b, and null for both when setIds is never called.